The main window's public methods for printing and deleting receipts and records still carry names from event handlers, like mouseClicked_gst_Report and mouse_clicked_table. Popup menus and tests call them directly, so the names mislead readers. They should describe what each method does, with behaviour unchanged.

On GalsaVik, mouseClicked_gst_Report builds the GST invoice HTML and prints it, or shows a message when no receipt can be made. mouseClicked_gst_Delete deletes from WB_GSTREPORTS. mouse_clicked_table prints a slip, and mouse_clicked_table_delete confirms and then deletes a ravanna row. None of them is a mouse handler. GstPopupActionListener and RecordsPopupActionListener call them from menu actions, and PrintingTest calls the GST print method directly. I'm renaming them printGstReceipt, deleteGstReceipt, printRecord and deleteRecord. The signatures stay as they are, so every argument at each call site is unchanged. While I'm in there I'm also tidying other names: the misspelled getServerRespoonse, the vague updateTransportMasterTable_2, ve, and the two redundant aliases of controller.

Any caller of the old names still has to be found and updated, and other files probably reference them too. The compiler will catch missed Java callers, but reflection or string lookups, if there are any, still need a look. The tests only need the new name. They should keep checking the "No printer" message, the message about setting the default firm and the mineral's GST rates, and that no WB_GSTREPORTS row appears when rates are missing.